The command model has unclear names. Commands are typed TextEntry2, screens are Worker2, listeners are Listener2, and the back-key type sits in a field called `count`. The Android activity's options menu should work against clearly named command types, so that readers can tell what the menu builds and dispatches.

LcduiActivity builds its options menu in onPrepareOptionsMenu. It clears the menu, then adds one entry per non-null item in displayable.items, using each item's text. In onOptionsItemSelected it matches the chosen title back to an item by comparing text, then calls displayable.select. The element type here is TextEntry2, and nothing about that name says "command". Across the package the same unclear naming repeats: Worker2 is really a displayable, and TextEntry2's `count` is really a command type, where 2 means back.

I'm renaming the types in the shared package rather than wrapping them, so every consumer moves together. TextEntry2 becomes Command, Worker2 becomes Displayable, and Listener2 becomes CommandListener. In this activity only the import and the two loop and array types change. The logic stays the same: label matching, the null checks, and rebuilding the menu each time it opens. JGTextView, JGViewGroup and DispatchThread need the same update, and any other user of the old names probably does too. A build check is the real test here. A menu test should also confirm that selecting a title still dispatches the first command whose text matches.